The network utility object is supposed to handle host and address text, but it also carries several view-tree helpers and depends on a handful of classes with unclear names for basic work. It builds IPv6 strings with a custom builder and reads hex digits through a separate helper. Those dependencies make the object hard to read, hard to test in isolation, and tied to UI code it has no business knowing about. I want it to be a self-contained address utility built on standard library calls, with the same parsing and formatting results as today.

Right now `NetUtils` mixes two unrelated concerns. Alongside the IPv6 parsing and formatting code it has `isNestedScrollingActive`, which checks a view of type `s_2` and recurses up through parent `ViewGroup`s; `binarySearchIndex`, which searches an integer array on a `y_2` object; and `walkViewTree`, a long `when` over many view types from `r8` that walks children and dispatches to methods like `M`, `e0`, `f0`, `d0`, `g0` and `c0` on a `c_2` visitor. None of these touch networking. They are the reason for most of the imports from `oe`, `r8`, `u9` and `ab`. I plan to delete all three functions and those imports. Before doing so I still need to search the project for callers, because anything still calling them will break. `binarySearchIndex` also has an odd ending: it returns `(-min - 1).inv()`, which works out to `min`, so any caller probably relies on receiving the insertion point as a plain index.

The address code has two internal dependencies I want to replace with standard calls. In the hex-group parser, each character goes through `HexUtils.parseHexDigit`, and the loop stops when the result is -1. `Character.digit(c, 16)` also returns -1 for anything that is not a hex digit, so the loop's break condition and the `value = (value shl 4) + hexDigit` accumulation carry over unchanged. One thing I need to check: `Character.digit` accepts some non-ASCII Unicode digits, so an earlier step probably restricts the input to ASCII. If not, I have to decide whether that wider acceptance is acceptable.

In the formatter, the output is built with a `d_2` object: `J(':'.code)` writes a colon, `L(group.toLong())` writes a group, and `v()` produces the string. I'll switch this to a `StringBuilder`, using `append(':')`, `append(Integer.toHexString(group))` and `toString()`. The important assumption is that `L` wrote the group as lowercase hex without leading zeros. The comment says "formatted short int value" and the surrounding logic collapses runs of zero groups, so that is probably what it did. I'll confirm it before relying on it. `Integer.toHexString` on a value masked to 16 bits gives exactly the compact lowercase form, and it gives "0" for zero.

I'm keeping the colon logic as it is. When `i` reaches `longestRunOffset`, one colon goes out and `i` jumps by `longestRunLength`. If that lands on 16, a second colon goes out so a trailing run ends in "::". Otherwise the separator before the next group supplies the second colon. A run at offset 0 emits its colon, and the next group's separator completes the "::". The IPv4-mapped branch for 4-byte addresses also stays untouched.

I considered keeping a thin wrapper around the old builder or the hex helper, but that would keep the dependency the task is trying to drop. Plain JDK calls are smaller and already well understood. Whether `HexUtils` has any other users after this is worth checking, but that is separate work.

Tests should pin down the formatting edge cases: the all-zero address becomes "::", loopback becomes "::1", an address ending in a zero run gets a trailing "::", a leading zero run gets a leading "::", groups appear in lowercase with no padding, and a run of zeros that is not the longest is written out. On the parsing side, tests should cover mixed-case hex digits in a group and parsing that stops at the first non-hex character. Those tests should give the same results before and after the change.